In TemplateMenu, the CandidateGenerator field is named `template`, and startFuse's parameters have misleading names (`platform`, `structure`). This makes the code hard to read. The names should say what the values are. The test that reads the field reflectively must keep working.

TemplateMenu keeps its CandidateGenerator in a field called `template`. Inside onButtonClick that field sits next to a local Molecule also named `template`, which is why the code has to write `this.template.getSelected().before`. I'm renaming the field and the constructor parameter to `candidates`, since the object holds the list of generated candidates and not a single template. In startFuse I'm renaming `platform` to `panel` and `structure` to `label`, matching their javadoc, which already describes a panel and a label. While here, I'm switching the reduced-template lookup to `getReducedTemplate`. That method name needs checking against CandidateGenerator.

TemplatesTest's noCandidateGivesACarbonMoreThanFourBonds reads the private field by its name string through AppDriver.field. The compiler won't catch that reference, so I have to change the string to "candidates" by hand, or the test fails at runtime. There may be other reflective lookups of this field elsewhere in the tests, and those still need a look. The test itself should keep checking, for each candidate, that no carbon ends up with more than four bonds.